The hooks that a page uses to reach its Activity have names that do not match what they do. The one named like "set content layout" really dismisses a managed dialog. The "action selected" hook really shows one, "intercept view" handles unhandled long clicks, and "view ready" receives unhandled clicks. Readers need comments to follow any call, which is how mistakes creep in. Some calls are also written in odd or repeated forms. The hooks and their callers should read as what they do, and all dialog, click and network behaviour must stay exactly as it is.

Right now `onLongClick` forwards to `onInterceptView`, which switches on the view id and falls through to `onUnhandledViewAction`. `onViewReady` is empty. `onActionSelected` takes an action code and uses it directly as a managed dialog id. It posts a runnable through `((AppGlobals) null).post(...)`, which works only because `post` is static. When the activity is not finishing, the runnable calls `removeDialog` and then `showDialog`. `setContentLayout(resId)` actually calls `dismissDialog(resId)` and swallows the exception thrown when that id was never shown. Some of the comments on these exist to explain that the name is wrong.

The cause sits in the `ActivityDelegate` interface. Its hook names and Javadoc describe view setup and action items ("Equivalent to Activity's setContentLayout"), but callers use the hooks for dialogs and leftover clicks. Every reader has to translate, and the code around them shows the cost. `onNetworkChanged` calls `setContentLayout(17)` twice in a row. `createDeleteTasksDialog` calls `setDeleteLocalFile(isDeleteLocal)` twice. The dialog helpers take parameters named `titleKey`, `okStrKey` and similar, even though they hold display text and not resource keys. Nobody can tell whether any of that is deliberate.

I want to rename the hooks themselves, not add well-named wrappers beside the old ones. Wrappers would leave two entry points for the same behaviour, and the misleading names would stay on the interface that other pages implement. So the interface gets `onViewLongEvent`, `onViewEvent`, `openDialog(int dialogId, Bundle args)` and `closeDialog(int dialogId)`, with Javadoc that says what each one does. In this activity the static `AppGlobals.post` call is made directly. The parameter and local names in `onCreateDialog`, `createTwoButtonDialog` and `createMessageDialog` become `title`, `message`, `okText` and `cancelText`. I also fix the `canCancal` typo, rename `butel` to `intent`, inline the temporary width and height in the window setup, and drop the stray semicolon after `onCreateDialog`.

Behaviour has to stay the same, so I am keeping several things exactly as they are:
- the `isFinishing()` guard, the remove-then-show order, and the catch-all around it inside the posted runnable;
- the try/catch around `dismissDialog`;
- the fallback strings "提示", "确定" and "取消" for empty text;
- the `networkType == 1` condition.

The duplicate `closeDialog(17)` and the duplicate `setDeleteLocalFile` calls collapse to one each. Both repeat an identical call with the same argument, so the second copy should add nothing. `onLongClick` should still return whatever the default chain gives, which the comment says is false.

Because the interface changes, every implementer and caller must follow. `DownloadManageFragment` calls `activityCallback.setContentLayout(8)` to close the loading dialog, and that becomes `closeDialog(8)`. Other pages probably call `onActionSelected` or `setContentLayout` through the delegate too, and those call sites still need a look so that none is missed. The base fragment's renames (error view, current page, load states) travel alongside and keep the same hooks intact.

A test should pin down the following:
- `openDialog(17, …)` shows the mobile-network dialog after the post runs.
- `onNetworkChanged(1)` and `onNetworkLost()` both dismiss it, while other network types leave it open.
- `closeDialog` on an id that was never shown does not throw.
- Dialog 9 with empty title and button text still uses the default labels.
- Dialog 10 still carries the delete-local flag.
- A long click on an unhandled view is still not consumed.